Opening an appointment's detail can crash. The cancel observer is attached to a stream that has already been cleared to null, and the handler casts that value to a non-null Resource2, which throws. The detail should open normally, and a null emission should simply be ignored.

Today AppointmentEventHandler, in its type-0 branch, casts p1 to Resource2<Unit> and switches on Loading, Success and Error to show or dismiss the loading dialog and report errors on the NextGenFragment. The streams are cleared to null before the observers attach, so the first value an observer receives can be null. The non-null cast then throws. The existing comment only expects a throw for a wrong owner or argument type, not for this case.

I'd rather make the cast nullable and add a `null -> Unit` branch in the `when` than stop the clearing. Clearing is probably there so an old result isn't replayed, and the handler should tolerate it either way. The owner cast stays strict. SeatListHandler has the same shape and needs the same fix. Tests should open a detail from a row, edit it, and mark an attendee present, all without crashing.